Glyph logical bounds come back offset from where the glyph actually sits, roughly twice its position. Changing a glyph's transform in a way that alters its advance moves the later glyphs but not the end position of the run, so the overall advance stays stale. Both should be correct.

When a glyph's transform changes its advance by more than the ten percent threshold, the method shifts the x positions of every later glyph. The loop stops before glyphs.length, though. The positions array probably holds one extra pair after the last glyph, as GlyphVector positions usually do, and that pair marks the end of the run. So the trailing position never moves, and whatever reads the total advance from it is wrong. Letting the loop run through i equal to glyphs.length fixes this. It also covers the case where index is the last glyph, which today shifts nothing at all. I still need to confirm that positions really has the length (glyphs.length+1)*2, or the new bound will go out of range.

In getGlyphLogicalBounds, the code translates getGlyphOutline(index) by the glyph's position. The outline probably already includes that position, so the result ends up offset twice. Taking the outline's bounds directly removes the extra offset. Tests should check two things: the logical bounds of a glyph at a non-zero position line up with its visual bounds, and widening the last glyph's advance moves the end position by the same delta.